The home dashboard list is assembled in a flat, fixed order that no longer fits the screen design. Home banners sit at the bottom of the list with a spacer item. The holiday theme shows as a separate list entry. Campaign offers are mixed in with the regular offers instead of having their own section after the PP group.

The wanted result:
- Banners show in the top bar above the list.
- The first card keeps its top margin while a banner is shown.
- The holiday theme marks ordinary offers.
- Offers are grouped by header, with campaigns in their own section.
- A hidden barcode yields no card.

Today `DashboardViewModel` builds `listItems` by concatenating three flows. The first is a barcode list: empty when "prefs_key_barcode_enabled" is false or there is no barcode, otherwise a single `DashboardListItem.Barcode`. The second is a holiday entry followed by the mapped offers. The third is a `BellaBanners` item plus a `BannerSpace` for every non-empty banner set. `mapOffersToListItems` adds one PP group when a pricing consent is loaded and there are non-activated offers. It then turns `offers + campaignOffers` into plain `Offer` items, so campaign offers are indistinguishable from regular ones. Nothing groups offers by header or distinguishes important offers.

The list needs a real structure, and a flat `buildList` inside the view model cannot express it. A `ListItemsBuilder` class already takes the view model, a decoration resource, the ten-percent offers, PP offers, campaign progress and the consent. I will hand the offer combine to that builder.

The holiday flow changes shape. Instead of producing a list item, `getHolidayDataFlow` maps holiday type and level through an `OfferDecorationLookup` to a decoration resource. The builder applies that resource only to offers of type UNSPECIFIED that are not important. The builder's PP parameter must become `List<NonActivatedOffer>`, passed as `notActivatedOffers`, and `isOfferImportant` is called as a function. Those fixes belong in the builder.

Banners leave the list entirely. The comment I am adding says they appear in HomeToolbar; that toolbar wiring still needs a look before I trust it. The list only needs a boolean for whether any banner is present, which I wrap with `NonEmptyListFlow`. I pass it to a `BarcodeListItemsMerger` together with the barcode card and the offer items, so the first card can keep its margin. The barcode flow becomes a public `val` emitting the card or null through `BarcodeFlowTransform`. Other screens may want it, and a nullable card fits the merger better than a one-element list. The use case exposes the flow as the property `barcodeFlow` instead of `getBarcodeFlow()`, so `BarcodeAppWidget` follows that rename.

Because the builder and merger live outside the view model, they need access to its state. I will make `commonPreference`, `offersService`, `campaignService`, `_pricingConsent`, `_viewEffect` and the suspend handlers `internal` rather than `private`. `_viewEffect` also gets an explicit `DashboardViewEffect` type argument.

The PP helper moves into the companion as `setupPPNonActivatedItems`, taking the target list and the model. It returns early when `condition` holds or `_pricingConsent.value` is null. This keeps the old rule that no PP group appears before a consent is loaded. The check reads the view model's live state rather than the combined value, which is slightly different; I need to make sure callers pass a consistent condition. Event dispatch moves to `handleViewEvent(this, event)`. It still runs in a fresh coroutine per event, so events can still overlap.

Edge cases:
- `combine` still emits nothing until every source has emitted. The list therefore stays empty until the barcode, offers and banner flows have all produced a value.
- A disabled barcode or a missing barcode must both yield null, never a card.
- An empty non-activated list must add no PP group even with consent.

Tests should pin down:
- The list order: barcode card first when present, then the offer sections.
- No banner items appear in the list, and the removeMargin flag follows banner presence.
- The holiday decoration lands only on unspecified, non-important offers.
- Campaign offers come after the PP group rather than merged with regular offers.
- The PP group is absent while the pricing consent is null.